Message categories for lecture and live instant messages are compared against bare integers (0, 2, 3, 4, 5) across the chat presenter, adapters, danmaku view and live screens. That makes the code hard to read and easy to get wrong. Each check should read as the category it means, with no change in behavior.

Right now LiveRoomChatPresenter sets the muted state only when a lecture message's category is 0. Its switch sends live categories 5 and 4 to onTypedMessage, sends 3 to onInstantMessage and drops the rest. The same literals appear in ChatMsgItemAdapter, YjDanmakuView, AllLiveInstantMsgItemAdapter, AllLiveTransientMsgActivity, LiveVideoReplayFragment and VideoLiveEntryActivity. Category 2 there means a live status change. Nothing ties these numbers to a meaning except scattered comments, so a typo would go unnoticed.

I'll refer to named category constants on AVIMLectureInstantMessage and AVIMLiveInstantMessage in every one of these places, not a private helper per file. That way all call sites share one definition. The constants must be compile-time values so they stay legal as switch case labels. Each must equal the literal it replaces, for example the heartbeat constant must be 0 and the comment constant 5, so routing stays identical. The comments that still quote the numbers should probably be checked. A test should pin that each constant keeps its old value and that the presenter still routes 3, 4 and 5 the same way.